The tour form loading view model no longer builds against the current tour SDK and shared form-loading code. Those APIs have changed. The graph repo and telemetry are now reached differently on ZgTour. The supported-tour-types lookup and the form data builder take differently named arguments. The contact-form fetch expects a form type. Availability entries now expose their slots under a different name. The loading screen needs to compile and behave as before: same supported types, same fetch, same "has any available time" check. Otherwise the tour request flow can't ship.

Today the constructor defaults pull the graph repo from ZgTour.getTourZgGraphGqlRepo() and telemetry from ZgTour.getZgTourTelemetry(). The view model asks ZgTour.getSupportedTourTypes with isFallbackToNativeFormEnabled = true. It builds a FormDataBuilder with isSmsConsentCheckBoxState = null and calls fetchContactFormData without a form type. hasValidAvailabilityData checks it.times on each availability entry. All of these now point at names that no longer exist, so the class fails to compile.

I'm adapting each call site to the current surface rather than adding compatibility shims back into ZgTour. The new shapes are already the ones other callers use. The repo default becomes ZgTour.zgTourInstance!!.zgGraphGqlRepo and telemetry becomes ZgTour.zgTourTelemetry. The `!!` means building this view model before ZgTour is initialized throws. I should check whether the old getter effectively assumed initialization too, so this isn't a new crash path. For the tour-types lookup I'm passing isInstantBookTourFormEnabled = true, keeping the existing "true" intent. I should confirm the renamed flag really is the successor of the fallback flag and not a different toggle. FormDataBuilder gets tcpaClickstreamDataConverter = null and fetchContactFormData gets formType = null. I need to verify null means "default/contact form" in the shared code. The availability check moves to serviceTimes.

The financeCheckboxClickstreamDataConverter is still injected through the constructor. ZgTour now exposes it too, so the factory creating this view model probably wants to source it from there. That needs a look. The nearby comment about SMS consent starting as null may now read oddly next to a converter argument. Tests should cover three things. hasValidAvailabilityData must be true only when some entry has non-empty serviceTimes. The fetch must receive the tour types from getSupportedTourTypes with a null form type. With no supported type, nothing is fetched.